When the back-end builds a column or list tree, the SAP tree control cannot show it properly. The back-end creates the tree by its class name, so the tree always starts as a simple tree with no column header, and the type cannot be changed afterwards. There is also no way for the back-end to put items (text, image, check box, button, link) into a node's columns or list. Column and list trees from the server should show their header and items, and clicks on a row's check box or button should reach the back-end with the node key and item name.

Today the SapTree constructor decides everything from its int argument. It builds the renderer (SimpleRenderer for 0, ColumnRenderer for 1, ListRenderer otherwise), links it to the tree, runs initUI and initUI_2, installs it on mJTree, and only for a non-zero id creates a TreeHeader as the scroll pane's column header. That works when the code that creates the tree knows the type. The back-end does not: it creates the control by class, and only then tells it which kind of tree it is, followed by columns and nodes. So a tree created this way is fixed as whatever the constructor got, and a later column or list definition has no renderer or header to go with it.

I move the type-dependent setup into a public setTreeType(int) that the back-end can call after creation. It stores the id in mID, builds and installs the matching renderer, and sets the column header view to a new TreeHeader for types other than 0, or to null for 0, so switching back to a simple tree also drops a header left over from an earlier type. The constructor calls the same method, so existing callers that pass the id keep their behaviour. The call has to come after mScrollPane exists, because the method sets the header view on it; that is why it goes where the old header block stood, not where the renderer used to be built.

The second gap is items. I add addItem(nodeKey, itemName, type, image, text, checked), which builds the group of objects the renderers already draw: a TreeGenericItem carrying the item's name and type, a TreeImage when an image key is given, a TreeCheckBox for type 3, a TreeButton for type 4, a TreeLink for type 5, and otherwise a TreeString when there is text. I reuse these existing cell objects instead of inventing a new item model, since the renderers and mouse listener already understand them.

Placement depends on the tree type. In a column tree I look the item name up with mColumnManager.getIndexForKey and clamp it with Math.max(0, …), so an unknown name probably yields a negative index and lands in the hierarchy column at 0, which matches how the back-end names the hierarchy item. In a list tree the item goes behind the node's existing objects. Either way the entry's array may be too short, so I grow it with Arrays.copyOf to at least idx + 1. If the slot already holds an Object[] group, I prepend its contents, so several items for the same column accumulate in order instead of overwriting each other.

After writing the objects back I reset the node's cached height with setHeight(-1), since the row now may be taller (an image, a button), and call mModel.nodeChanged so the JTree re-lays out and repaints. Because setRowHeight(0) is in effect, rows size themselves, which the height reset relies on. The back-end side that maps its item calls onto addItem and setTreeType still needs a look, as does whether the mouse listener resolves a click to the right item with the new layout.

A test should create the tree through the shell by class name, call setTreeType(1), add three columns, one node and a text, check box and button item, then click inside the check box and button positions of row 0. It should pin down that the back-end receives the check box event (11) and the button click event (10), each with the node key and the item name as parameters.